The media viewers test only covers a chat attachment's photo opened by URL. Two other viewers have no coverage: the video player, which should fetch the video from its URL, play it and close itself when playback ends, and the file attachment screen, which should open the file inside an embedded online document viewer and show a progress dialog until the page has loaded. Without tests, a regression in how either screen reads its URL, builds the viewer address or dismisses its dialog would go unnoticed. Both behaviours should be pinned down alongside the existing photo test.

Right now MediaJobsTest has one scenario. It serves a PNG from a MockWebServer, opens the photo viewer on that URL, waits for the request, and checks that the PhotoView has a drawable and can zoom. `VideoViewActivity` and `AttachmentDetailActivity` are both launched from a URL in an intent extra, but nothing checks them. I'm adding one test for each in the same class so all the URL-driven viewers sit together, and I'm updating the class comment to match.

For the video test, the server returns 32 KiB of zero bytes with a `video/mp4` content type. I start `VideoViewActivity` with the `video_url` extra pointing at that server. The test first waits for the request to arrive, which shows the player really reads the extra. Playback is asynchronous, so I poll up to 200 times: each time I sleep 20 ms, idle the main looper, and stop as soon as `isFinishing()` turns true. The final assertion is that the activity is finishing. The body is not a decodable video, so before relying on this I still need to check which path in `VideoViewActivity` leads to `finish()`. The test should pin the user-visible outcome, that the screen closes at the end, and not a particular media callback.

For the attachment test, no server is needed, because Robolectric's WebView records the URL it is asked to load but never fetches it. I pass an `attachment_url` that carries its own query string with two parameters. That is the interesting edge case. The embedded viewer takes the file URL as a query parameter, so the attachment URL must be encoded with `Uri.encode`. Otherwise its `&` and `=` would merge into the viewer's own query. I assert the exact expected viewer URL through `getLastLoadedUrl()`.

Next I take the latest dialog from `ShadowDialog` and assert it is showing. Then I call `onPageFinished` on the WebView's client and assert the dialog is no longer showing. The WebView is looked up by a raw numeric id, which is unclear, so I need to confirm it resolves to the WebView in that activity's layout. The test also needs imports for `Dialog`, `Uri`, `WebView`, `ShadowDialog`, the extra assertions and the attachment activity. No production code changes.